When a user picks a destination from the product picker, the address selection screen opens with only the start address. It should open already knowing the whole current trip, both start and destination, so the user edits an existing route rather than starting over. Separately, a missing reload button in the error layout should not crash the picker.

At present pickDestinationAddress reads viewModel.tripInfoNow and starts AddressSelectionActivity through newIntent, passing only tripInfo.start.address and two false flags. That throws away the destination the user may already have chosen, and the start point is reduced to a bare address. I want to call createEditIntent instead, giving it the whole tripInfo.start and tripInfo.destination with the same two false flags, so the screen can show and edit the existing route. That factory has to accept these types on the activity side, and I still need to check that the activity handles a destination that is absent and still returns its result in the same form. Callers that now reach companion methods directly probably rely on those methods being static.

In the ViewStubController callback, findViewById for R.id.action_reload is followed by a non-null call. If an inflated layout lacks that id, this throws. I'll make the call null-safe so the reload listener is only set when the button exists. A test should check that the intent carries both start and destination.